The nearby search ignores the user's search range setting: the request never says how far to look, so results come back regardless of the configured distance. Results should honour the stored range. The test should then expect only the places within that range.

SPNearbySearch builds its query through mChainState. It sets the page size from mParamPageSize or the "pref_search_amount" preference, then "style" and "sv". It never sends a distance. That is why the amount dialog test gets 10 results back when it asks for count=10. The range the user picked never reaches the server. My plan is to add a DISTANCE entry to the chain right after PAGE_SIZE, using mParamDistance. I use mParamDistance rather than reading a preference inline the way the amount is read. Probably mParamDistance needs to be filled from "pref_search_range" somewhere else, and that part still needs a look.

The range is stored as a float in kilometres, so the unit and formatting of the value sent in the query matter. In the test, I set "pref_search_range" to 0.7 before opening the results. After picking 10 places, the query should still contain count=10&. The list should hold only the 5 places within 0.7 km of the station, and getMaxPage should be 1.